Many activities share one private helper name, handleViewIntent, even though each does something unrelated: starting a skip countdown, forwarding push data, building fragments, requesting a balance. The name misleads readers and hides intent. Each method should be renamed to say what it actually does, with no change in behaviour.

In NewUserGetDataActivity, onCreate reads the "push" and "registeredAd" extras into fields and then calls handleViewIntent. That method never touches the intent. It finds id_tv_jump and runs a countdown of 7000 ms at 1000 ms ticks that updates the skip label. The same name appears in NoticeDetailActivity, PushNextActivity, MyWalletActivity, the fragment-building activities and others, and each body does something unrelated to the rest. So the name misleads whoever reads or searches for it. A single shared helper doesn't fit, because the bodies have nothing in common. I'm renaming each method after what its body does, which here is startSkipCountdown.

The rename is purely mechanical. The declaration and its one call site in onCreate change, and the call keeps its place after the extras are read. Some of the renamed methods are public, such as in MyWalletActivity and MyCourseDetailActivity. Those probably still need a check for callers outside their own class, and I'll compile the whole project to catch any I miss. Nothing new needs a test. Existing behaviour, such as the countdown label and the skip, should act exactly as before.